The C5C201P program still refers to the shared modules it injects by their old class names and packages. That module layer is being reorganized: the base, MU, MDV, KEY and DA8 modules now live in domain-oriented packages, some under clearer names. The base module's two data structures have also been renamed to readable names. As it stands, this program will not compile against the reorganized modules. It needs to be brought in line with the new names and locations without any change in behaviour, the same way its sibling C5 programs are being updated.

C5C201P injects a set of shared modules. It takes ua3Bua3 and ua3DA8 from the Bua3.gen package, ua3MUB from MU.gen, and ua3KEY and ua3MDV from XX.gen. In the body it reaches into the base module through bModule.b£1$ds.£rasdi and bModule.b£2$ds.££b£2j. It also casts muModule.£udlda.get() to the nested type ua3MUB.ua3UDLDA to write £przq1 and £przq2. Those classes and field names are moving. The base module becomes BaseModule under module.base.gen, and ua3DA8 moves into that same package. ua3MUB becomes MuModule, still in MU.gen. ua3MDV becomes MdvModule under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Until the program follows these changes it cannot build.

I am treating this as a pure rename and nothing else. One alternative would be to leave thin subclasses or aliases under the old names so that untouched programs keep compiling. That would leave two names for the same injected singleton and blur which one the injector should bind. The sibling programs C5CU08A, C5UT41A and C5MB02A are being moved to the new names in the same sweep, so a compatibility layer buys nothing. Keeping every reference in one vocabulary is simpler.

Several things deliberately stay as they are. The field names muModule, bModule and mdvModule stay, and so does their protected or private visibility, so most of the body is untouched. Only the declared types change, plus the handful of places that name a class or one of the renamed data structures. The nested type stays ua3UDLDA; only its enclosing class changes, so the cast becomes MuModule.ua3UDLDA. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ and ua3RITES stay in Bua3.gen. ua3HEX stays in XX.gen and ua3UIA stays in LO.gen, so I leave those imports alone. In C5UT41A the MU module's muPds1 field is also being renamed. If this program uses that field anywhere, it probably needs the same rename, and I still need to check that.

The logic around the renamed references must come through unchanged. In the navigation routine, the "1" check on ££b£2j still decides whether B£NAV0 is called with indicator 35, and the call only happens when qINKB is on. In the format exchange, £rasdi is copied from the settings structure into formatBuffer1.£rasdi00 before EXFMT and copied back afterwards. The £udlda update still writes £przqs into £przq1 with movel and into £przq2 with move. It still happens only when the key is neither F12 nor F05 and £przqe equals a single blank, followed by £udlda.out().

Beyond the sibling programs, any other code that imports the old class names or touches b£1$ds or b£2$ds has to move as well. It is worth searching the project for remaining references to ua3Bua3, ua3MUB, ua3MDV and the old XX.gen location of ua3KEY. I also need to confirm that the injector's bindings, wherever they are declared, resolve the new types.

For verification, the first requirement is that the program compiles and that its injected fields are populated at startup. Beyond that, a test should pin down three behaviours. When ££b£2j is "1" and KB is on, B£NAV0 is called with indicator 35. A value placed in £rasdi round-trips through the FMT1 display exchange. And £udlda receives £przqs in both fields only under the stated key and £przqe conditions. Those are exactly the paths where a wrong structure would silently change behaviour.